The bush generation check in FeatureTest states its leaf-count bounds as bare arithmetic (8 + 4 and 24 + 8 + 1), which reads like a derivation nobody can follow. I want the assertion to state the plain accepted range so readers see at a glance what is checked, without changing what passes.

The test generates a bush at seed 4, counts the STATE.EMPTY cells with count(w, NodusCell.STATE.EMPTY, 2, 60, 70) and requires the total to fall between 8 + 4 and 24 + 8 + 1, inclusive at both ends. Those sums evaluate to 12 and 33. The split terms suggest a breakdown by layer or part, but nothing nearby explains it, so they hint at a meaning the assertion does not actually check. I am writing the literals 12 and 33 directly and keeping the inclusive >= and <= exactly as they are, so the accepted set is identical.

I considered pinning an exact count for seed 4 instead. That would couple the test to every detail of the random sequence, which is fragile. Named constants would be overkill for a single use. The test should still pin only the inclusive range of 12 to 33 leaves, alongside the existing checks on the trunk base and the block at height 65.